The logging helper `Logger2` has a name that says nothing about what it does. Call sites across the client, including the recommendations asset loader, should use a logger whose name says it writes to logcat. That makes it obvious where errors end up. Logging behaviour should not change.

`RecommendationsPackageDataSource` reads a JSON asset into a string. If that throws an `IOException`, it logs the error through `Logger2.logError(TAG, e)` and returns null, which leaves the map empty. The `2` suffix is unclear and hides the real destination. The same helper is called from presenters, interactors, repositories, the photo upload service and networking setup. Those call sites use `logError`, `error` and `log` with a fixed "Logger TAG". The rename is `LogcatLogger`, which names the sink. I am not adding a wrapper or alias, because that would leave two names for one thing.

This file only needs the import swapped and its one call updated. The catch-and-return-null path stays as it is. Every other file that references `Logger2` has to change together with this one, or the build breaks. I still need to confirm that `LogcatLogger` offers the same `logError`, `error` and `log` signatures. Apart from compiling, there is little to test. A check that a missing asset still produces an empty map and logs without throwing would pin down this file's behaviour.